The typing child scene, like the other child-scene editors, passes an Android context into the presenter call that sets the scene label after a background is chosen. The presenter should receive the resource format version instead, so label data is produced for the right format. The activity also needs to let the presenter dismiss the loading dialog itself, so the spinner can be closed from the presenter side and not only by the delayed runnable. The typing scene should match the other scene activities in both respects.

In four places the typing child scene activity posts a runnable with a 2000 ms delay. That runnable calls presenter.setTypingLabel with AppContextHolder.getContext(), the story, the child scene and the background path, and then calls LoadingDialog.dismiss(). The presenter's first argument is probably changing from a context to a format version across the project. The draw, fly-gophers, hamster and ASR scenes make the same switch to AppContextHolder.getResFormatVersion(), so the typing scene has to follow or it will no longer match the presenter's signature. I am leaving the rest of each call as it is: the other arguments, the delay and the dismiss in the runnable. Only the first argument changes.

The view interface probably gains a hideLoading method, because the other activities now override it to call LoadingDialog.dismiss(). I will add that override at the end of the class so the presenter can close the dialog, for example after a failure or after async work finishes. Dismissing twice, once from the presenter and once from the runnable, should do no harm as long as LoadingDialog.dismiss tolerates a dialog that is already gone. That needs a check. The presenter's setTypingLabel and the view interface declaration still need to be looked at to confirm they agree with these call sites.

A test should check that each of the four paths passes getResFormatVersion() to setTypingLabel along with the same story, scene and path. It should also check that calling hideLoading on the view closes an open loading dialog.